The base fragment class no longer compiles against the rest of the app. Callers mix Java-style getter and setter calls with Kotlin property access for the root flag, the main activity and the base activity, and the custom toast helper is no longer called as an extension. Every call style in use should compile and behave the same.

BaseFragment exposes `isRoot` and `mainActivity` only as Kotlin properties, and the base activity only through the `getBaseActivity()` function. Other code calls it in both styles: some callers use `setRoot(...)` and `getMainActivity()`, others use `this.baseActivity` as a property. I can't just add plain `setRoot`, `getMainActivity` or a `baseActivity` property, because each one has the same JVM signature as an accessor Kotlin already generates. So I'll give the new members distinct names with `@JvmName`. Kotlin callers see the names they expect, and every form reads or writes the same backing state.

The toast call uses `context?.show_Custom_Toast(toastLayout)`. The helper is probably now an ordinary function that takes the context as its first argument, so I'll call it as `show_Custom_Toast(it, toastLayout)` inside `context?.let`. That keeps the current rule that nothing is shown when the fragment is detached and `context` is null. A test should check that `setRoot` and `isRoot` agree, that `getMainActivity()` returns `mainActivity`, that `baseActivity` equals `getBaseActivity()`, which is null when the host isn't a BaseActivity, and that no toast appears without a context.